The transmittal filter dialog does not filter by read state. Turning off "unread" still shows unread documents, and any document whose priority is enabled is kept whatever its read state. The list should keep only documents whose priority and read state are both enabled, so the toggles do what they say.

Right now `filterTdItem` keeps an item as soon as its priority equals any enabled level. The read state only matters for items that match no level, and then only as `readReceive >= read`. So `read` and `unRead` have almost no effect on the list. `unRead` also starts at 0, which reads like "off". The fix is to make read state a gate checked before the priority match. An item counts as read when `tdDoc.readReceive` is 1 or more and unread when it is 0. It is dropped when its state's flag is 0. Only then do the priority branches apply. The odd fallback branch goes away. `unRead` must start at 1, or unread documents would vanish by default. Every item now reaches `tdDoc!!`, so I still need to check that `tdDoc` is never null there. The doc comment has to describe the new rule.

The test opens the dialog over the four-document list. It switches off unread and critical, then closes the dialog. Exactly two rows should remain, TD-1088-0001 then TD-1078-0002. That shows unread TD-1079-0001 and critical TD-1078-0001 are both dropped, and that the remaining rows keep their order.